The shared repository that every view model holds gives its ad placements and onboarding switches vague names: interstitialAd, doneLive, languageLive, enabledLive, selectedLive, busy, adReady, adEnabled, isPending(). In the onboarding language screen, you cannot tell which native or interstitial placement it observes, or what the gating conditions mean, without tracing each field back to its Remote Config source. I want the repository and its callers, this screen included, to use names that say which screen or switch each member belongs to. Runtime behaviour and ad placement must stay exactly the same.

Today the language suggestion screen loads the repository's interstitialAd under the "onboarding_language_screen" placement, but only when that item's getEnabled() is true. It also observes doneLive for its own native ad. It then picks one more native LiveData through a nested condition. If isPending() is true and busy is false, and the keyboard is both enabled and selected, it observes selectedLive, or returns early unless adReady and adEnabled are both true. If the keyboard is not both enabled and selected, it observes enabledLive. Otherwise it observes languageLive. The logic works, but nothing in these names says which screen each placement feeds or what the flags control.

The cause is the repository class itself, so I am renaming its members across every consumer at once. The intro screen, the keyboard setup screen and the theme suggestion screen read the same fields. The mapping is: interstitialAd becomes onboardingLanguageScreenAd and doneLive becomes onboardingLanguageNativeAd. languageLive, enabledLive and selectedLive become introScreenNativeAd, enableScreenNativeAd and themeSuggestionNativeAd. isPending() and busy become isIntroShown() and showIntroAgain, and adReady and adEnabled become themeSuggestionEnabled and showThemeSuggestion. A thin alias layer over the old names would only keep the confusion alive, so I am doing a straight rename instead.

The risk is mapping a name to the wrong meaning. I still need to check that the renamed predicate and flags keep their existing bodies and sources, so that every branch here behaves as before. Each comparison and negation in the condition has to stay exactly as it is. I also need to check that the placement string and the ObserverAdapter and lambda indices stay the same. There is one naming trap. The local variable for the onboarding native LiveData is called languageScreenAd, yet the repository also has an unrelated languageScreenNativeAd, so I must not confuse the two. The remaining unshown callers of these fields probably need the same update.

A test should pin down which LiveData gets an observer in each branch of the condition, including the early return when either theme-suggestion flag is false. It should also check that the interstitial is requested only when its item reports enabled, under "onboarding_language_screen".